Several identifiers across the Android app are misspelled, and that makes the code harder to read and search. In the splash screen the Handler field is called sHandelr. Elsewhere there are COL_MOIVE_NAME, mSmoothingWait (it means a weight), flagmentManager, imaegNameList, and a Movie local named recode. The Movie class even has a comment warning that one constant is spelled oddly. Please correct these spellings so the names say what they mean. Behavior must stay exactly the same: the splash delay, the permission flow, the smoothing math and the database reads.

In the splash activity the Handler field is declared as sHandelr. It is assigned once in the setup code. onResume uses it to remove any pending sRunnable and repost it with SPLASH_TIME. onPause and onStop use it to remove callbacks. The permission-granted branch of onRequestPermissionsResult calls initialize and posts sRunnable with a literal 3000. Nothing about this logic is wrong; the field name is simply a typo. Correcting it to sHandler is a pure rename and belongs with the other spelling fixes going in alongside it. Those are COL_MOVIE_NAME, mSmoothingWeight in both renderers, fragmentManager and fragmentContainer, imageNameList, and record in the movie helper.

I am keeping this to a rename and nothing more. It is tempting to swap the literal 3000 in the permission branch for SPLASH_TIME, or to fold the duplicated removeCallbacks code in onPause and onStop into one place. Either would mix a behavior review into what should be a mechanical change. The comment in onResume about a post being replaced rather than doubled depends on the exact order of remove-then-post, so I leave that order alone. The field is package-private, not private. That means some other class in the package could probably refer to it, and I need to search the project for sHandelr before I call the rename done. The same goes for COL_MOIVE_NAME, which is public.

There is no new behavior to test. The real check is that the project compiles with no leftover references to the old spellings. A simple grep for each old name should come back empty. Beyond that, the splash screen should still move on to the language screen after the delay, both when resuming and after permission is granted.